In the ICE agent, every callback handed to the check thread or to a media stream captures the agent through its own single-use local: waitingAgent, concludeAgent, deadStreamAgent, relayFailureAgent, stunAgent, rtpAgent, and so on. Each is declared just before its callback, and all of them hold the same reference. This is noise. It makes the callback setup long and suggests a difference between the captures that does not exist. The captures should be collapsed so one plainly named reference serves every callback in a method. Behaviour, exception swallowing and registration order must stay exactly as they are.

Right now, in the constructor region that sets the state to ICEAgentState.Inactive, two finals named waitingAgent and concludeAgent are both assigned this. One feeds the getter that returns the waiting candidate pair, and the other feeds the callback that calls concludeProcessing. setMediaStreamCallbacks does the same thing on a larger scale. Before each registration, from setOnDeadStream through setOnSendRTCPPackets, it declares a fresh final ICEAgent set to this. The anonymous class then calls the matching process method through that local inside a try/catch that swallows Exception.

I don't think the names were ever meant to carry meaning. They read like a mechanical pattern of one capture per lambda, probably kept because each anonymous class was written on its own. Nothing treats them differently and none of them is ever reassigned. All they do is pad the method and make a reader check whether any of them points somewhere other than this.

The simplest fix is one final ICEAgent agent = this per method, with every anonymous class using it. I could also drop the locals entirely and write ICEAgent.this.processX(...) inside each anonymous class. That is legal Java and would remove the variable altogether. I prefer a single named local, for two reasons. It keeps the shape of the surrounding code, so each call site changes by a single identifier. It also matches the same cleanup in sibling classes: Server moves to one server local, BaseLink to link, and ICEUdpMessageBroker to broker. Consistency across those files matters more to me than saving one line.

The edge cases here are about scoping. Each method gets its own agent, so there is no clash between the constructor region and setMediaStreamCallbacks. Within setMediaStreamCallbacks, several invoke methods take a parameter named mediaStream, which shadows the method's own mediaStream argument. That already happens today, and I'm not touching it. I need to make sure no lambda parameter is named agent, or the capture would be shadowed. Looking at the parameter lists (request, localCandidate, remoteAddress, relayed, packet, packets, message, channelIndex, candidate, reason, remoteCert), none is. The captured variable stays final, though the anonymous classes only need it effectively final, and the comment about exceptions being swallowed stays accurate. The blank-line leftovers between registrations should be tidied so the removed declarations don't leave double gaps.

Beyond this file, the same pattern should be collapsed in Server, BaseLink and ICEUdpMessageBroker, which I'm handling alongside. The Server edits sit in separate blocks that each declare server. I should check that those blocks really are distinct scopes, so the repeated declaration compiles. For the rest of the project, any other spots with the one-local-per-callback habit still need a look, but I'm not expanding scope blindly.

A test can't observe variable names, so the thing to pin down is unchanged wiring. After an agent sets up a media stream, firing each registered callback should reach the matching process method on that same agent. That covers dead stream, relay failure, STUN request, RTP, RTCP, SCTP message, local candidate, peer close, DTLS finished, SCTP finished, remote certificate and send RTCP. Exceptions thrown inside should still be swallowed. The check-thread getter should still return null when getWaitingCandidatePair throws. A compile plus the existing ICE suites covers most of this, and a small test around the waiting-pair getter's null-on-exception behaviour would guard the one path with a return value.